The feature flag use case hands back a raw, untyped LiveData. Every caller has to cast whatever comes out of it to a DataResource of FeatureFlagModel by hand, and the compiler can't catch a wrong cast. The use case should expose the flag state with its full type, so screens observe it directly and type mistakes fail at compile time.

Right now FeatureFlagUseCaseImpl.observeFeatureFlag returns a raw LiveData taken straight from repository.getFeatureFlagsIfStale. That repository method is raw as well, and so are the MediatorLiveData behind it and the DataResource factories that fill it. The raw type starts in those factories and spreads up through every layer, so typing only the use case would just shift the unchecked cast one level down. That's why I'm parameterising DataResource's success, loading, fetching and forError with T. It's also why ApplicationRepository's featureFlagsData, getFeatureFlagsIfStale and getFeatureFlags(boolean) become LiveData<DataResource<FeatureFlagModel>>. Once that's done, the implementation only needs the new return type and the DataResource and FeatureFlagModel imports, and its body doesn't change.

The interface signature has to change to match. Callers that assigned the result to raw LiveData still compile, but they should drop their casts, and each of those still needs a look. The comment saying this only covers the stale-fetch path stays accurate. A compile-level test should observe the LiveData as DataResource<FeatureFlagModel> without a cast, and confirm the same instance comes from the repository.